Around the HTTP response handling and the phone-login screens, names are inconsistent and some temporaries do nothing. A parsed response is called obj in one place and json in another, and names like r, info1 and youngsters make the code harder to read. Tidy the naming with no change in behavior.

In CommonHttpUtil, the response handler parses the answer string into a JSONObject named obj. If parsing throws, it logs "bad answer" and calls onError. Otherwise it turns the "info" array into strings and passes code, msg and texts to onSuccess, then always calls onFinish. The name obj is generic, and the login screens use the same name for the first info element. That makes it easy to mix up the whole response with its payload. I rename it to json here and in UserApi's callback, where the parsed info[0] becomes json. In the two phone-login activities, I inline single-use temporaries (r, userinfo, youngsters, avatar) and rename info1 to user.

This is purely a rename and inline. Null checks, the code == 0 conditions and the call order stay the same. In particular, login info is still stored before LoginSuccessEvent is posted. I still need to check the other callers. A test should confirm that onSuccess, onError and onFinish still fire the same way for valid, null and malformed answers.